Several names in the tile movement code say the opposite of, or something other than, what the code does. The flag called `grounded` is cleared when a mover lands and is set when it leaves the ground. The enemy method `reverseDirection` never turns an enemy around: it writes the enemy into the map and deactivates it. The player flag `hurt` is what lets a moving player smash breakable tiles. These names make the collision and tile code hard to read and easy to break. I want names that match the behaviour, and the game must play exactly as before.

In `TileMover`, the boolean `grounded` works the other way from its name. When `collideY` puts a falling mover down on a cell, it snaps `y` to the cell boundary, zeroes `velocityY` and sets `grounded = false`. Further down, the branch that zeroes `velocityX` sets it to true. `updateGround` runs only when the flag is false. The slide-timer logic, which checks `velocityY > 0`, runs only when it is true. So the flag really means "in the air". Every `!grounded` test in the tile handlers, such as the enemy settle checks and the player's wall-push counter, reads as a double negative. I'll rename it to `airborne` and keep each assignment and test exactly as it is. Flipping the meaning and inverting every use would risk changing behaviour for no gain.

`Enemy.reverseDirection` writes the enemy into the map slot at its position through `AppTHQwale.writeSlot` and then clears `active`. The enemy settles into the tilemap, so `settleIntoMap` describes it. Its callers in the tile cases 4, 5 and 6 fire when the enemy is at rest and not airborne, and the centred-on-cell check fires when the enemy is near the cell centre, which fits that reading. `Character.hurt` is the condition, with `y != prevY`, for the player breaking a case-5 tile, so I'm renaming it to `crouched`. The comment there still talks about a climbing player, and I'll leave its wording as it is. `findClimbTile` becomes `findWireEntry`, to pair with the player's `setOrder`, which I'm renaming `enterWire`. I'll also drop its odd temporary `i` that was only there to zero two timers. `startStun` really starts a jump and becomes `jump`.

Fields are public and used across classes, so everything has to move together. That covers the `Enemy` and `Character` reset code, which sets `airborne = false`, and `Character`'s target-seeking and ahead-tile checks, including `tm.airborne` on a nearby actor. While I'm doing this, I'm also renaming several unclear fields and methods in `AppTHQwale`, for example `hud` to `playClock` and `countMap` to `enteredFrom`. Callers of anything renamed in other files still need a full search so that nothing is left on an old name. A leftover either fails to compile or, through reflection-free dispatch, simply doesn't exist, so the compiler will catch most misses.

The key property to pin down is that nothing behaves differently. Any test should replay a fixed input sequence through a level that includes landing, jumping, breakable tiles and enemies settling. It should then confirm that positions, velocities, the `airborne` flag per tick and the map contents match what the old names produced. The most likely slip is an accidentally inverted `!airborne`, so a landing-then-jump sequence checked tick by tick is the test that matters most.